The media screens (athletics scores and teams, dining items and info, staff, notifications and web pages) ask the school server for data without saying which school is meant. The server then can't tell which organization's content to return. Only the section lookup passes it now. Every one of these calls should name the school the user has selected, so each screen shows that school's data.

In MediaApi, the section call already receives the selected organization's id. The other calls don't. scores, teams, diningItems, diningInfo, staff, notifications and pages send only paging, filter, search or team parameters, so a multi-school server has nothing to scope them by. I'll add an organization_id query parameter to each. On the paged calls it goes first, ahead of page and size, and it is a plain Long rather than nullable, because a school is always selected. The same shift applies to the feeds, forms list and documents calls, so those server calls are scoped the same way.

Each call is made through MediaRepository, which already has PreferencesStore. Rather than thread the id in from every caller, the repository can read preferences.selectedOrganizationId through a getter on each call. That way switching schools takes effect right away, with no stale cached value. A test should check that each repository method sends organization_id equal to the current preference, and that it changes after the selection changes.